The paged grid cells class takes its minimum cell width, horizontal padding and column spacing as bare Floats, and converts pixels to dp through an unclear helper. The rest of the layout code now passes typed Compose dp values and calls the shared size-distribution helper directly. Paged grids should accept dp sizes the same way, with unchanged column counts and cell widths.

Today PagedGridCells keeps padMinCell, horizontalPadding and columnSpacing as Float. It turns availableSize into dp with F0, whose meaning is unclear, and then calls LayoutDimensions.calculateColumnCount and LayoutLogger.logGridChange with those floats. AdaptiveGridCells and rememberRowLayout already work in Dp, and AdaptiveGridCells calls distributeSizes as a top-level function, so this class is the odd one out. I'm switching the three fields to Dp and using the Density receiver's availableSize.toDp(). That conversion is built in, so I don't need a separate float path. The padding is still added back on both sides before counting, as horizontalPadding * 2 on a Dp, so 600 dp with 16 padding is still counted as 632. The result is still coerced to at least one column, so distributeSizes never divides by zero. The distribution call drops the LayoutUtils qualifier, because the function is now top-level.

Every caller that builds PagedGridCells has to pass Dp values, and probably needs checking. The positional call to calculateColumnCount keeps its order, but its parameters were renamed, so I should confirm the order still matches. A test should check the column count for a known width and padding, the floor of one column, and that the sizes sum with spacing to availableSize, for example 100, 10 and 3 giving [27, 27, 26].